In global shop search, typing a new keyword appends the new results to the old list instead of replacing it, so stale shops stay on screen. Loading further pages, meanwhile, wipes what was already shown. A new search should show only its own results, and paging should add to them.

SearchGoodsPresenter has two request paths that receive an ApiResponse<ShopsInfoBean>. The first one falls back to getView().loadData() when the data is null, and it currently calls appendShopList with the rows. The second one currently calls setShopList. From how they behave, the first is probably the fresh keyword search and the second is probably the next-page load, so the calls are the wrong way round. A new query keeps piling onto the previous results, and paging replaces the list. The fix is to swap them: the search path calls setShopList and the paging path calls appendShopList. The null-data fallback stays as it is. I still need to check the view's implementations to confirm that setShopList really replaces the adapter data and handles the empty case.

The test should search a narrow term and then a broader one, such as 混凝土. It should then assert the list holds exactly the two matching shops in server order, with no duplicate of the earlier row. Clearing the text should leave zero items. A query with no matches should show the "未找到相关店铺～！" empty message, which probably means the view's empty-state handling still runs through this path.